When a US business whose free SMS allowance is used up sends a one-time message blast on its paid SMS plan, the cost confirmation has to show the per-SMS price exactly. That price is in tenths of a cent, for example 0,012 zł, and the total still has to show in whole cents. The money formatting does not handle this mix reliably today. A price that needs three decimals can come out rounded. Or, once three decimals have been shown, amounts formatted later, such as the total after cancelling and reopening the confirmation, keep the extra digit. Both the price and the total must be exact before the user pays for a send.

In DecimalFormatSpecs the DecimalFormat is created once and cached in this.decimalFormat. Each call sets only minimumFractionDigits: zero when trimEndingZeros is on, otherwise customMaximumFractionDigits or decimalLength. maximumFractionDigits is never set, so it stays at whatever the format was created with or last pushed to. A DecimalFormat raises its maximum when the minimum is set above it, and it never lowers it again. So one three-digit render leaves the cached format at three. Later two-digit amounts then keep a third decimal, say, 0,036 instead of 0,04. The opposite case breaks too: trimming with a custom maximum of 3 sets the minimum to 0, so the price can be cut at the default maximum and lose the 0,012.

My fix is to set maximumFractionDigits from customMaximumFractionDigits or decimalLength on every format call, just before the minimum. That way each call fully decides its own precision, whatever an earlier caller left on the shared instance. I am keeping the cached format rather than building a fresh one per call, because the caching is deliberate and only this state leaks between calls. The other files involved probably pass a custom maximum of 3 for the SMS price, and the confirmation dialog probably needs its cost details to use it.

The test in AppMarketingBlastSendTest sets the country code to "us", sms_price to 0.012, sms_limit to 0 and sms_limit_paid to 200. It then checks that the first ConfirmMessageBlastSendingDialogActivity shows "0,012 zł" somewhere, using costDetails as the failure message. It cancels, taps continueButton again, and asserts that the second dialog's cost reads exactly "0,04 zł". That reopen is what catches a widened maximum carried over from the first render.